The third-party login handler records the login method as bare numbers: 3 for WeChat, 4 for QQ, 5 for Weibo. The login screens read those values back to label the last login method. Those codes should come from one shared definition, so that writers and readers cannot drift apart.

In ThirdPartyHandler, the branch on the platform sets platformName and a loginType literal. WEIXIN gives 3 and QQ gives 4. Anything else falls through to "sina" with 5. That value goes into "app_login_type" in shared preferences. The same integers appear as case labels in the login activities' switch that shows "上次登录方式". If the values match only by convention, a renumbering in one spot silently breaks the label. I'll reference the shared MyConstants values (WEIXIN_LOGIN, QQ_LOGIN, SINA_LOGIN) instead of the literals. Those values are probably defined there already, since the other login screens are switching to them too.

The constants must keep the values 3, 4 and 5. Values already stored from earlier logins then still map to the right label, and the existing comment stays true. The else fallback to Weibo is untouched. A test should check that logging in through each platform stores the same value that the login screens' switch maps to the matching label.